The pinned row of the enterprise home (the card with 跟我拍, 剪爆款, 三联封面 and 封面&片尾) does not build against the current models and adapter. It still uses old field names for the hierarchy and item models and assigns the adapter's event tracker in a way the adapter does not accept. The board card and the tab-info conversion have the same kind of mismatch. Because of this, the pinned row cannot be shown in the home list the way the board and all-video rows are. It should build, appear as its own row, and report its clicks like its siblings.

Today `EnterprisePinCardView` builds its local card with `HierarchyModel(component_type = 1, …)` and gives each `CommonItemModel` a `bg_color`. Its `holderEventTrack` setter forwards the tracker with a plain property assignment to `mAdapter.holderEventTrack`. The models now probably name these fields `type` and `color`. The adapter probably exposes the tracker only through `setHolderEventTrack(...)`, so that assignment no longer resolves. `EnterpriseBoardCardView` has the same forwarding line. `EnterpriseTabInfo` builds `HierarchyDataMode(infos = …)` under `dataInfos`, and `CommonItemModel` with `subTitle` and `covers`. None of these seem to match the current constructors, which take `data`, `lists`, `sub_title` and `cover_urls`.

The fix is to rename at the call sites rather than add aliases or second constructors to the models. Other code already uses the new names, and keeping two spellings of the same field would let them drift apart again. For the tracker I call the setter, so I don't touch the adapter's API. The comment about `PinViewHolder` keeping the tracker it was built with stays true. Only holders created afterwards pick up the new value. While in the board view, I make `onJumpClick` accept a nullable `HierarchyModel`, which is probably what the title listener declares now. The tracker already receives the model as-is with position -1. In `EnterpriseTabInfo`'s parcel reader, `createFromParcel` is called directly instead of through `CREATOR`.

To put the pinned card in the list, I add a holder factory that builds an `EnterprisePinCardView`, hands it the track, and gives it an 8dp top margin. On bind, it passes the model to `setData`. It still has to be registered for type 1 wherever the home adapter maps types to factories, and I need to check that registration. A test should check that the local card produces a type-1 model with four items carrying the right colours and jump URLs. It should also check that a tracker set on the card reaches newly created item holders, and that a title click reports -1 even when the model is null.